Several parts of the main menu's route handling misbehave. Adding a stop from the route list sends the user straight into choosing an arrival address, when it should just show the newly added last stop. When the current location finishes loading, the pickup row keeps its old text instead of showing the address that was found. A general menu refresh leaves the address selection stale. The route list's display type also needs to match its renamed mode enum.

In MainMenuView2, the handler for adding a stop from the track list reads getStopCount, sets the stop index to the last stop (count minus one), then calls onArrivalRequested. That call opens the arrival flow, which is wrong here. The user added a stop and should land on it, so I call refreshOrderStop instead and keep the logging as it is. setLocationLoading only toggles the loading state on addressSelectionView, so nothing redraws the pickup row once the location arrives. When loading becomes false, I also ask the view to refresh its departure. This stays inside the existing null check. The menu's refresh path updates preOrderView and expandableButtonsView but never the address selection, so I add a refreshAddressSelection call right after preOrderView. The helpers I rely on, refreshOrderStop, refreshAddressSelection and refreshDeparture on the address view, still need a look to confirm they exist and do what I expect.

MenuTrackListView now uses a recycler with swipe and drag, and its enum is called Mode rather than DisplayType. The setup call in this file therefore has to pass Mode.UNCREATED_ORDER. Tests should cover three things. After adding a stop from the track, the arrival flow does not open and the stop index points at the last stop. The departure row updates once loading ends, but not while it is still running. A menu refresh updates the address selection.